The image detail screen has a few rough edges. When the user saves an image, it always says "Saved Successfully", even if nothing was written, for example when the storage folder cannot be created. It should report "Not Saved Successfully" in that case. The first move or zoom gesture makes the fitted image jump, because it starts from an unscaled position instead of from where the picture sits. Sharing labels the PNG as a JPEG. A permission callback with no results can crash the screen. All of these should behave correctly.

Right now `saveBitmap` returns nothing. Any exception while creating the folder or writing the PNG is caught and dropped. The save handler then shows "Saved Successfully" whatever happened. To fix this I have `saveBitmap` return a boolean: false from the catch block, true once the write completes. The caller uses that value to choose between "Saved Successfully" and "Not Saved Successfully". I prefer this to a toast inside `saveBitmap`, because the caller already owns the toast and the loading icon. The method stays public, so any other caller probably still needs a look, although ignoring the result compiles fine. A test should put a plain file where the folder should be, save, and expect the failure text. It should then delete that file, save again, and expect success with exactly one `.png` written.

`fitImageToView` builds a CENTER-fit matrix and sets it on `canvasImage`, but it never copies it into `currentMatrix`. The move and zoom handlers probably build their transforms from `currentMatrix`. If so, the first drag or pinch starts from identity and throws away the fit, so the image snaps to scale 1 at the origin. Setting `currentMatrix` to the fitted matrix at the same point keeps the two consistent, and it is simpler than having each gesture read the view's matrix back. The move and zoom test should stop assuming identity. It should record the fitted values first. A 50/30 drag should then leave the scale alone and add 50 and 30 to the fitted translation. A pinch that doubles the finger spacing should give twice the fitted scale.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. I treat an empty array as `PERMISSION_DENIED`. The value is not used yet, but the read itself must not crash.

Sharing writes `image.png` and then calls `setType("image/jpeg")`, which misleads the receiving apps. It should be `image/png`. The gallery's share action has the same mismatch and should change to match.